During login, a background thread closes the progress dialog once it has fetched peer units, and also on the failure path. It can still crash or misbehave if the dialog is released between the null check and the dismiss call. The dialog should close reliably, or be skipped cleanly if it is already gone.

The login worker thread keeps the ProgressDialog in a weak reference, mWf. On both the success path (after obtainPeerUnits) and the error path it runs mWf.get() once for the null check and again for dismiss(). A weak reference can be cleared at any point between those two calls, for example when the activity goes away while the thread is running. Then the second get() returns null and dismiss() throws a NullPointerException on the worker thread.

I'll read the reference once into a local ProgressDialog, check that local, and dismiss through it. The strong local keeps the dialog alive for that short span, so the check and the call act on the same object. I make the same change in both branches. Everything else stays as it is: the nRet/isInterrupted gate before startActivityForResult, and the errorCode runOnUiThread handling. Calling dismiss() off the UI thread is unchanged and probably deserves a separate look. A test should confirm that a cleared reference no longer throws and that a live dialog is still dismissed.